The game centre panel in a room shows the user's game coins, but its title view stays blank because the layout holds no text for it. The panel should show its "game centre" title, so users know what they are looking at, and a test should keep that in place.

GameCentreGameCoinsTest already opens the room, waits until RoomGameCenterPanelFragment is found inside the bottom fragment's child manager, and checks that tv_game_coin reads "12.5K". Then it clicks v_coin_space and checks that the wallet opens. Nothing checks tv_game_title. Because the layout holds no text for it, a blank title would go unnoticed. Other files are not part of this change, so the code that sets the title probably already exists or is handled elsewhere. What is missing is coverage for it.

I'll put the check right after the coin wait, because by then the panel's view is sure to exist. I'll compare against room.getString(R.string.room_game_center) rather than a literal so the check doesn't depend on locale. I'll also update the class doc to say the panel shows its title. The test should pin down the exact title text taken from that string resource.